Several box classes build a default DMemInfo (and some a DLogicInfo or DQinfo) by storing it in a local variable and returning that variable on the next line. This adds noise to the port-info calculation methods. Each such value should be returned directly, with behavior unchanged, so the methods read cleanly.

In SoftMaxPrepBox the two methods that work out the memory info for the accumulator and exponent outputs share one shape. If the port already has memory info that is allocated, they return it. Otherwise they create a new DMemInfo on the L1_SDSPA bank, assign it to a local memInfo, and return it at once. That local has no other use. I'll return the new DMemInfo directly. The conditions stay as they are, and so does the L1_SDSPA default, so the object the caller gets is built the same way as before. I'm not merging the two methods into one helper that takes the port as a parameter, because that would be a structural change and this one is only meant to tidy things up.

The same redundant local shows up in many other boxes: MaxVectorBox, YMultXBox, the MirrorPad boxes, ArgMaxBox, BatchNormBox, SoftMaxBox, ReluBox, LayerNormalizationBox and others. I'll clean those up the same way, keeping each one's own bank, whether L2, L1_SDSPA or the default constructor. Locals that are changed before being returned, such as the ones that go through setMemInc, must stay. The existing tests should pass without changes, since the returned values don't change.